In BbsTopicDetailActivity, the handler branch that opens ImageShowActivity for a tapped image builds its list with fully qualified java.util names, unlike the rest of the file. Make it read consistently with the file's imports, with no change in behaviour.

When the handler gets message 103, it reads "imgurl" from the message data and wraps it in a one-element list. It passes that list as the "imageList" extra to ImageShowActivity. The list is written as new java.util.ArrayList over java.util.Collections.singletonList, even though ArrayList is already imported at the top of the file. That inline qualification is noise. I'd rather import Collections next to the existing ArrayList and List imports and use the short names, than leave one odd spelled-out call.

The runtime behaviour stays the same. The same ArrayList type goes into putExtra, so the extra keeps the same serialisable shape for ImageShowActivity, and a null imgurl still becomes a one-element list holding null. I only need to check that no other class named Collections is already imported or in scope, so the new import doesn't clash. There's no new behaviour to test; a quick check that tapping an image still opens ImageShowActivity with that single URL is enough.